The video list listener is written against opaque types and members: m8.m_2, m8.b_2 and m8.c_2, with calls such as b(), c(), d(), a(...).e(...) and error.b. Nobody can tell what these mean without digging. It should use the standard Firebase Realtime Database listener, snapshot and error types, keeping the same behaviour. Then the code is readable, it matches the other list listeners being moved the same way, and it builds against the real SDK.

Today VideoListDataListener implements m8.m_2. onCancelled logs error.b. onDataChange runs only if snapshot.b() is true. It then clears the activity's video model list and walks snapshot.c(). For each child it reads the key with d() and the "title", "video" and "category" children with a(...).e(String.class). By how they are used, these match exists(), getChildren(), getKey(), child(...).getValue(...) and the error message. The names are unclear, and the sibling listeners (shayari, images, main category) are moving to the com.google.firebase.database types in the same pass.

I'll have the class implement ValueEventListener and take DataSnapshot and DatabaseError. Each call becomes its named equivalent. The comment that mentions snapshot.b() will say instead that the node does not exist. This is a rename only. The clear-then-rebuild order stays, and so do the Objects.requireNonNull and parseInt checks on keys, which still throw on a null or non-integer key and leave the list partly rebuilt. I am not changing that here. The log message keeps its "FeaturedFragment : " prefix.

Elsewhere, whoever attaches this listener must pass it where a ValueEventListener is expected. The Firebase database dependency and imports must be present. That caller side still needs a look. A test should feed a snapshot that exists, with children keyed by integers, and check that the list is cleared and filled with the right title, video and category. It should also check that a missing node leaves the list alone, and that a cancellation logs the message.